Tapping share on the crowdfunding web detail screen can crash the app. This happens when the screenshot URL is missing or the image is not yet in the image loader's disk cache. Sharing should still work in those cases, just without an image.

The share click handler asks ImageLoader's disk cache for the file that matches screenPath and calls getAbsolutePath on the result right away. If screenPath is null, the lookup is not meaningful. If the image was never downloaded or has been evicted, the cache's get returns null. Either way the chained call throws a NullPointerException and the share action dies. I want to guard both points. I skip the lookup when screenPath is null, hold the result as a File, and take its path only when it is non-null. Otherwise imagePath stays null.

I could load the image synchronously before sharing instead. That would block the UI thread and add latency for a screenshot that is optional. Whether CommonUtil.shareUrl handles a null imagePath still needs a look, probably as a text-only share. A test should cover a null screenPath, an uncached path, and a cached path, and check that each one shares without crashing.